The model texture subscriber calls `XRayBlueTintView.applyBlueTint` to build the tinted texture, but that static helper on the tint view is being renamed. The subscriber and its doc comment must follow the new name so the module keeps compiling and the reference stays accurate.

Today `ModelTextureSubscriber` takes the decoded source bitmap and calls `XRayBlueTintView.applyBlueTint(src, w, h)` with the source's full width and height. If the composite is non-null, it posts it to the `ZZFilamentView`. Otherwise the embedded glb texture stays. The class KDoc also names `applyBlueTint`. The name reads like it mutates something in place, while the call actually returns a new bitmap or null. The helper is probably getting a clearer name, `createTintedBitmap`, in `XRayBlueTintView`, so every caller has to switch.

I only need to change the call and the KDoc link. The arguments, the null check and the post to the view thread stay as they are, so the failure fallback doesn't change. I'll keep it a plain rename and not add a deprecated alias, and I still need to search for other `applyBlueTint` callers. Tests don't need new behavior. Compilation plus an existing check that a non-null composite reaches the view, and that null keeps the glb texture, covers it.